The "more" menu on the note detail screen no longer works with the rest of the app. Its handler still uses short, unclear names for the popup-selection callback and for the image-loading calls. It calls an unpin method that the note list no longer uses, and it reads a layout container that the activity does not use. As a result, the screen cannot be built or exercised in tests. The menu needs to work as it did before: add to home screen, pin and unpin, and re-sorting, which reloads each image at half or full width. It should line up with the popup, image-loading, database and layout names used across the app.

MoreMenuHandler is the selection listener for the note detail "more" popup. It implements an interface named f_2 with a single method a(int, String). It compares the selected label against captured strings rather than positions, so the labels must keep matching the displayed text. The pin branch sets activity.pin to 0 and calls unpinNote on NoteDatabase when the note is pinned; otherwise it stores the result of bumpPin. The sort branch walks the children of binding.contentContainer and handles those tagged "type_image". For each, it reloads the cover through a chain of calls like b_2.t(...).r(...).V(...).x0(...), cast to j.

The names around this class have moved on. NoteDetailActivity now imports com.lxj.xpopup.interfaces.OnSelectListener and Glide's RequestBuilder. Its own edit-mode loop iterates binding.llContainer. NoteListFragment builds the same kind of menu with XPopup.Builder and an OnSelectListener whose method is onSelect, and its unpin path calls resetPin. So this handler is the piece still using the old names. What these calls mean is unclear from the names alone. The parallel usages elsewhere make the mapping plain: t is with, r is load, V is override, and x0 is into.

I will align the handler with those same names rather than wrap or alias the old ones. This handler must stay an OnSelectListener so the activity can pass it straight into the popup builder, as the fragment does. Renaming the interface and method is therefore what makes it pluggable. For the pin, I will call resetPin so that unpinning from the detail screen and from the list go through one database path. Two parallel methods could otherwise drift apart. For the container, llContainer is the binding field the activity and the new editor test already use. Iterating anything else would either fail to compile or miss the image rows.

The Glide chain keeps its shape. It loads the path stored in the ImageView's tag through Utility.getSafeString, overrides to the screen width times 0.5 for PrefKeys.optionOne or to the full width for optionTwo, and loads into img_cover. Any other sort mode still leaves the image untouched. I am keeping the cast to RequestBuilder around the override result. It is a raw cast and probably redundant, but it is harmless and keeps the line close to the current form.

Edge cases I want to keep intact: the widget entry still bails out when noteId is 0, since an unsaved note has nothing for a widget to point to. The pin branch still sets the in-memory pin to 0 before the database call, so the label logic sees the new state. Children without the "type_image" tag are still skipped. Anything else in the file that still uses the old short names needs a look, as do other callers of unpinNote, in case that method is meant to go away.

For tests, a Robolectric case alongside NoteEditorTest should open a saved, pinned note and invoke onSelect with the pin label. It should then assert that activity.pin is 0 and that the stored note's pin is reset. A second case should insert an image row, trigger the sort callback for each mode, and check that the loop reaches the img_cover view under llContainer without throwing. A third should confirm that the add-to-home-screen label on an unsaved note does nothing.